Several places in the app pass raw literals where Android defines named constants. The SharedPreferences mode is written as 0, the ANDROID_ID settings key as "android_id", the activity service as "activity", a layout height as -2, and log priorities as 3 and 6. Comments are needed to explain these values, and typos go unnoticed. Readers should see the intended constant directly, and behaviour must not change.

In WellarixPreference the constructor opens the preferences file with mode 0, and a comment explains that 0 means private. The device-id getter falls back to Settings.Secure.getString with the string "android_id". I'll use Context.MODE_PRIVATE and Settings.Secure.ANDROID_ID instead. That means importing android.content.Context. The comment can shrink to its point, which is that only this app can read the file. The existing checkNotNullExpressionValue message already says Context.MODE_PRIVATE, so the message and the code will agree.

These constants carry the same values the literals held, so behaviour stays the same. That includes the ANDROID_ID fallback, which still isn't stored, and the trailing toString call. I'm not taking on any behaviour change here. The same cleanup belongs in WellarixUtil.getDeviceParam for "android_id", in DatabaseModule for the "activity" service name, in UpdateDialog for -2, which becomes ViewGroup.LayoutParams.WRAP_CONTENT, and in Logger for 3 and 6, which become Log.DEBUG and Log.ERROR. Since nothing changes at runtime, the tests I'd lean on are the existing ones. Preferences should still round-trip, and the device-id fallback should still return the ANDROID_ID value when none is stored.